On the main map screen the "消息" (messages) and "我的" (me) buttons do nothing when tapped. Tapping "消息" should open the message centre. Tapping "我的" should show the personal centre on top of the map, and tapping it again should hide it.

Logging out or searching from the personal centre should close it. A subscription message chosen in the message centre should come back to the map as an area to search imagery for.

Without this, users cannot reach their messages or account from the map, which is the app's home screen.

Right now onCreate sets the layout, finds mMapView and sets up the map, navi and POI presenters. Nothing attaches a click handler to btn_message or btn_me, so both buttons are dead. The message centre and the personal centre already exist as MySubActivity and PersonCenterFragment. They just aren't reachable from the map.

For "我的" I add PersonCenterFragment over android.R.id.content under a fixed tag, so the map stays underneath. The same button then finds the fragment by that tag and closes it. I close through the fragment's own closeFragment instead of removing it from outside, so whatever teardown it does still runs. I commit with commitAllowingStateLoss, because a tap can arrive close to a state save. When it opens I also call PersonCenterStatHelper.onEnter. The fragment's listener closes it on logout. On search it closes and hands userId, dataname and boundary to a single searchMyArea method. For "消息" I start MySubActivity for result with request code 20003. Its subscription messages reply with result 20003 and the extras dataID, dataName and boundary. I accept RESULT_OK as well, and I ignore a null data intent so that backing out does nothing. Both paths go through searchMyArea, but that method's body is still empty. It needs wiring to the map before either search has any effect.

The Robolectric test should tap btn_me, idle the main looper, and check that a PersonCenterFragment sits under the tag. A second tap should remove it. Tapping btn_message should start MySubActivity for result. These screens need a logged-in user, and the app database outlives a test. So SignedIn becomes a JUnit rule that logs the demo account in before each test and clears UserInfo after it. The existing tests that used the ak switch from SignedIn.demo() to signedIn.ak().